The debug input buffer that splits incoming debugger data into messages is hard to follow because of cryptic names. The line reader over the current chunk is called `buffy`, the flag for a file block header is `blocky`, the start of the search in `findNextCommand` is `inql`, and the incoming character array is `phar`. Anyone tracing how chunks, line reads and file blocks fit together has to decode these names first. I want names that say what each thing is, with exactly the same behaviour, so that later work on the reader is easier to review.

This class reads data that arrives in chunks. `addQueue` wraps each incoming character array in a `QueueEntry`, adds it to `InQueue`, and then notifies any waiting reader. `initBuffer` takes the next entry, points `inputChars` and `count` at it, builds a `CharArrayReader` over it, wraps that in a `BufferedReader`, and resets `msgPointer` to zero. The message-reading method calls `initBuffer` when there is no reader yet or when `msgPointer` has reached `count`. If a second '#' sits at the next position, it sets a flag. It reads lines from the reader and fetches a new chunk when `readLine` returns null. The block-copy method advances both `msgPointer` and the reader with `skip`, so that later line reads stay aligned. `findNextCommand` searches for the next '#' starting at `msgPointer + chCount`.

None of that logic is wrong. The trouble is that the names hide what it does. `buffy` is the line reader over the current chunk. `blocky` records only that a file-block marker was seen, and it drives nothing but the "still doing block" debug line. `inql` is where the search begins. `phar` is just the characters read. I plan to rename them `lineReader`, `fileBlockMarkerSeen`, `searchStart` and `chars`. The new names say what each one means in this reader. The Javadoc for the block-copy method also names `buffy` when it says which two things are kept in step, so it needs the new name too, and so does the `@param` tag on `addQueue`.

I am choosing a pure rename and not a restructuring, even though the code invites one. The flag that only feeds a log line could be dropped. The doubled semicolon after `InQueue.add(...)` could be cleaned up. The reader and the pointer could be merged into one cursor. Two of those touch behaviour or timing in a class that reads a live socket stream across chunk boundaries, and I want this step reviewable as "no semantic change". So the log texts, the `msgPointer > 16000` check, the order of queue-then-notify, and the `skip` calls all stay exactly as they are.

I have to watch for collisions. `chars` is a new parameter name in both `addQueue` and the `QueueEntry` constructor. There are already fields named `inputChars` and `charsIn`, but no field named `chars`, so nothing gets shadowed. `lineReader` does not clash with anything in the class. `lineReader` is package-visible, like `buffy` was, so another class in the package might reference the old name. I still need to check that, and the compiler will catch it if so. The same renaming effort also touches other classes, such as the socket writer and the incoming-message class, so I will keep the naming style consistent with them.

The edge cases are the ones the current code already handles, and I must leave them intact. A block can span several queue chunks, and each chunk's `skip` has to match the characters taken from it. A `readLine` that returns null must fetch the next chunk and read again. `findNextCommand` must start after the current line and treat the chunk as fully read when no further '#' appears. A rename cannot change these, but a slip in one occurrence, such as leaving a stale `buffy` next to a new `lineReader`, would not compile, so a clean build is the first check.

For tests, I would pin down the behaviour that the names describe. One test feeds a message split across two queued chunks and checks that the block bytes come out whole, with `msgPointer` left at the count taken from the second chunk. Another checks that the next line read after a block starts right after it. A third checks that `findNextCommand` lands on the following '#'. These should pass unchanged before and after the rename.